When a property's schema lists several types and more than one type's serialiser accepts the value, the ObjectSerialiser calls the setter once for each of them, and the last one wins. The first matching type should win instead, with the setter called exactly once, so the result follows the declared type order.

In ObjectSerialiser, each property's value is matched against the types in propertySchema.getType(). For every type whose serialiser returns true from canSerialise(value), the code finds the setter, makes it accessible, and invokes it. The loop never exits early, so with overlapping types, for example a value that both a number type and a string type accept, the setter runs several times. The final field value then depends on the last match rather than on the schema's declared order, and a setter with side effects fires more than once.

The smallest fix is to leave the loop right after a successful setter.invoke inside the try block. A failed lookup or invoke still throws JsonException and does not move on to the next type, so that stays as it is. The comment above the loop has to be reworded because it currently describes the no-break behaviour. A test should use a schema with two types that both accept a value and check that only the first type's setter or result is applied, with a single call.